Our rich-text builder `SpanUtils` is called across many screens through one-letter methods: a, f, g, d and b. Nobody can tell what a call chain does without opening the helper. Callers should use the builder's descriptive method names instead, so that reading and changing price and rate labels is safe. What each label shows and how it looks must not change.

Today the current-rate and predicted-rate labels are built by chaining SpanUtils.a(view), then a(text), f(size), a(typeface) and finally b(). `a` is overloaded for both text and typeface, so it is unclear which one a call sets unless you check the argument type. In these two labels the "当前 " or "预计 " prefix is appended first, the px_37 size is set after it, and the rate (empty when null) follows. The typeface is set only when it is non-null. The same unreadable chains appear in the order detail, buy orders, remind-pay and shipped-orders code. There, f is the font size, g is the foreground colour, d is bold and b builds the result.

I'm switching every call site to with, append, setFontSize, setForegroundColor, setBold, setTypeface and create. This only works if SpanUtils already exposes those names with the same semantics, or gains them, so I'll confirm that before touching callers. Renaming one call at a time keeps each chain's order and arguments the same, including where the typeface and size calls fall, so every label renders as before. A rendering check on these labels should confirm the sizes, colours, bold and typeface are unchanged. It should include a null rate and a null typeface. I'll also grep for leftover one-letter calls.